In SSHServer's authenticator setup, the password and public-key authenticators are each held in a local variable called `tmp`. That name says nothing about what the object is and makes the two branches hard to tell apart. The variables should have names that say what they hold, with no change in behaviour.

When a policy is present, each branch of the authentication setup builds an authenticator from it: a `PwdAuth` from `passwordAuthenticationPolicy`, a `PubKeyAuth` from `publicKeyAuthenticationPolicy`. It gives that authenticator the shared `ipAddressPolicy` and registers it on `sshd`. When the policy is absent, the branch falls back to the reject-all instance instead. Both branches call their local `tmp`. It compiles because each lives in its own block, but a reader has to work out the type from context every time. I will rename them `passwordAuthenticator` and `publicKeyAuthenticator` so each name matches the setter it is passed to.

This is only a rename. The null checks, the call to `setIPAddressPolicy`, and the reject-all fallbacks all stay as they are. I am also leaving the comment about the shared IP policy, where null means every address is accepted, untouched. Because both variables are local to their blocks, nothing else in the project needs to change, and there is no new behaviour to test. Existing tests that cover authentication with and without policies should still pass.